The shared component-holder delegate has an awkward API. Its constructor parameter is named for building, and callers fetch the component through a getter-style method. It should read naturally from Kotlin as a provider-style parameter and a property, with every feature holder updated to match.

ServicesBalanceVisibilityComponentHolder passes a lambda named buildComponent into its delegate. It reads the internal component through componentHolderDelegate.getComponentImpl(). Both names feel Java-like. The lambda supplies the component via ServicesBalanceVisibilityComponent.initAndGet, so "provider" describes it better than "build". A getter method is better exposed as a Kotlin property, componentImpl. Holding the lambda and the get() override that returns component stay the same. Only the names at the call sites change.

The delegate class itself needs the rename of its constructor parameter and the change from a function to a val with a getter. Every other component holder that uses it probably needs the same two call-site updates, so I should search the project for buildComponent and getComponentImpl. If the property is lazily cached, the behaviour should match what the old method did. A test should confirm that accessing componentImpl twice returns the same instance and that the provider runs with the supplied dependencies.